The projectile weapon classes carry leftover code that does nothing. The anonymous EntityArrow subclasses override func_70100_b_ only to call super and compute block coordinates and a world reference that are never used. The update methods and the right-click handlers also set up local world, entity and player-position variables that nothing reads. The result is noisy, warning-heavy code that is harder to follow and to maintain. The weapons should keep behaving exactly as now, minus the dead code and its now-unneeded imports.

In the chicagoTypewriter item, the anonymous EntityArrow overrides func_70100_b_. That override calls super and then floors the bounding-box minimums into i, j and k and copies field_70170_p into worldObj, and none of these values is used afterwards. The tick override does useful work: it checks the arrow's own cell and its six neighbours against Blocks.field_150350_a and calls func_70076_C. Even there, though, it declares worldObj and entityArguments and never reads them. After the arrow is spawned on the server, the handler builds worldObj, x, y, z and entityArguments from the player and then drops them. Nothing here appears to be a half-finished hook that something else reads.

The plain fix is to delete these pieces rather than wire them into anything. Without the custom body, the func_70100_b_ override reduces to a super call, so removing it entirely leaves player collision with the inherited behaviour. I keep the i1/j1/k1 computation in the tick method, because the neighbour check depends on it. Once entityArguments is gone, nothing in this file should still need net.minecraft.entity.Entity, so I drop that import. It is worth a quick compile to confirm no other use remains.

The same leftovers probably appear in the other weapon classes (m16, pistol, e60, littleboy), so I clean them in the same way. In littleboy, the double copies i, j and k feed the explosion. There I pass x, y and z to this.field_70170_p.func_72876_a directly instead, which gives the same numeric values and the same world. A test should confirm that arrows still despawn on touching a non-air neighbour, that littleboy still explodes at the same block coordinates with strength 15, and that hitting a player behaves as before.